The saved-formula menu opens the "MGRECHNER" preferences in four places, and each call passes a bare 0 as the mode. That hides the intent: a reader has to remember that 0 means private to the app. The same literal sits in the menu's Robolectric test. I want the mode written in a way that reads clearly, with no change in behaviour, and with the test matching the activity.

Every SharedPreferences lookup in MyMenuActivity opens the "MGRECHNER" file with mode 0. That happens in the method that finds the first free slot and sets the save hint, in the forward and backward slot searches, and in onClick before the switch on the button id. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. It is just unreadable, and it invites someone to "fix" it to a different number. Since MyMenuActivity extends Activity, MODE_PRIVATE resolves directly through Context without an import. I replace all four call sites with it. I leave a shared constant for the file name for a separate cleanup, since the loops reuse the local str variable for other values anyway.

Nothing else in the slot logic changes. The open-ended loop still stops at the first gap, and the searches keep their bounds of below 100 and above 0. The test helper pref() in MyMenuActivityTest opens the same file with 0. I update it to Context.MODE_PRIVATE, which needs the android.content.Context import because the test class is not a Context. The existing tests should pass unchanged. They only need to confirm that the activity and the test helper still read and write the same preferences file.